The conversation list screen, where a tap opens a chat and a long press shows a top/delete popup, still uses the old item-listener interface and the old session helper. Other screens, such as the conversation search screen and the new login and waybill screens, have moved to the renamed base listener and the settings class. This screen needs the same move so the module builds against one naming. Its behaviour must not change: the popup stays in the same place, and the chat still opens for the same current user.

This activity implements RecyclerItemListener<MessageAssistant> for taps and long presses on conversation rows. It reads screen width and the current user through AppSession. In the long-press popup, the x offset is AppSession.screenWidth / 5 * 2. In openChat, the company id comes from AppSession.getInstance().customId, and the webid and username come from getUser(). These three values are used to look up the user's Ety_User in the repository before the chat opens. The rest of the codebase now uses ItemClickListener in the base package and AppSettings in utils. The search activity has already switched its implements clause, so once the old names go away this file stops compiling.

The fix is a plain swap of names. I change the import and the implements clause to ItemClickListener<MessageAssistant>, and point the screen-width and user reads at AppSettings. I keep the same members, getUser(), customId and the static screenWidth, instead of moving to getCurrentUser(), which the waybill screen uses. Switching accessors as well would change two things at once. I still need to check that AppSettings really exposes customId, getUser() and a static screenWidth. I also need to check that ItemClickListener declares the same callback signatures this class overrides, or the overrides will no longer match.

The popup math has to stay integer division done first, so a 1080 width still gives 432. The user lookup must get the same three values as before. A test should open the list and long-press a row to confirm the popup's x offset. It should also tap a row to confirm that the found Ety_User matches the logged-in company and user and that the row is marked read.